The app's starting activity is still the splash screen, but launches are now meant to go through the deep-link entry point so cold starts and incoming links follow one path. The locator should hand out that entry point as the starting activity instead of the splash screen.

Right now ActivityLocatorDelegate's startingActivityIntent returns SplashActivity.createIntent(), so whatever asks the locator where the app begins gets the splash screen. DeepLinkEntryPointActivity is already imported and used here, and it is probably meant to be where launches and links meet and get routed. Keeping the splash as the start means an extra hop that may ignore link data. I'll switch the getter to DeepLinkEntryPointActivity.createIntent() and drop the SplashActivity import, which nothing else here uses.

I need to check that DeepLinkEntryPointActivity.createIntent() takes no arguments and works with no link data, since a plain launch carries none. Callers of startingActivityIntent, such as restart or logout flows, and the manifest launcher entry still need a look to confirm they agree. A test should check that startingActivityIntent points to DeepLinkEntryPointActivity.